The gold purchase tests in the settings suite are out of step with the app. For the 50-gold package the recharge screen's second row should read "得105币", but the test still expects "得55币". They also call the shared base-class sign-in helper by an outdated name. Both need updating so the suite checks the current behaviour.

Right now weChatPurchaseStaysUnpaidUntilThePaymentServiceSaysPaid opens SChongActivity and waits until tv_2 reads "50金币". It then asserts that tv_33 shows "得55币". The value the screen should show for that row is "得105币", so the assertion has to change to that string. I am not touching the rest of the flow, which selects WeChat, confirms and waits on the payment service. The alipay test doesn't read tv_33, so only its sign-in call changes.

Both tests begin by calling signIn() from SettingsABaseTest. That helper is probably being renamed to login() across the settings A tests, and the account and address tests get the same call renamed. I still need to check the base class to confirm the new name exists and that nothing else calls the old one. The test should pin the exact "得105币" text, so a change to the reward amount fails loudly.